Two payment-password problems need fixing. First, toggling password-free payment on the pay password screen wipes the activity window's flags, leaving only keep-screen-on. Every other window flag the screen had is lost. Second, in the reset-password flow, pressing next after requesting a code opens the second step even when the server rejects the code. The user should see the server's message and stay on the first step.

In PayPasswordFragment, setBackgroundAlpha dims the window for the popup. It also assigns FLAG_KEEP_SCREEN_ON straight to layoutParams.flags, which replaces every existing window flag. I'll OR the flag in, so whatever the window already had survives while the alpha still changes. In ZhifupasswdActivity, case 200 starts ZhifupasswdTwoActivity whenever the reply parses as JSON and never looks at the status. I'll move forward only when status is "0" and otherwise toast the server's message. Checking status matches how the server signals rejection. Treating a parse success as acceptance is exactly the bug. The JSONException path stays as it is.

The tests should pin down both fixes. For the password-free switch, I record the window flags before checking the box. After success, the new flags masked with the old ones must equal the old ones, so no original bit is lost. For the reset flow, I request a code, wait for "验证码发送成功", then confirm without typing a code. The test waits for "验证码错误或已过期" and asserts that no activity started. After that it types the real code and continues as before.